The payment status handling in the SmartSim payment web fragment uses unclear names: one-letter navigation calls (`t`, `o`) and a loading-view binding that probably no longer matches the layout. It is hard to read and likely out of step with the base fragment and the other payment screens. It should use the standard navigation calls and the current view names while keeping its behaviour.

Right now, on `Status.LOADING`, both `handlePaymentStatusResult` and `handlePaymentWebPageResult` show `binding.loadingView`. When a page URL arrives, the page handler hides it. On `Status.SUCCESS` the status handler calls `navController.t()` and then `navController.o(...)` with `R.id.action_paymentSmartSimFragment_to_messageFragment` and a bundle holding "screenContent". From the comment and the sibling payment fragments, `t` and `o` are really pop-back-stack and navigate. So I will call `navController().popBackStack()` and then `navController().navigate(...)`. I am calling `navController()` as a function, so I still need to check that the base fragment exposes it that way. The loading view becomes `binding.loader`, so the layout id needs a look too.

I will keep the order the same: pop first, then navigate. The existing comment describes exactly that back-stack result. The clearing of the web-page result before it is handled also stays as it is. The other payment and eSIM fragments get the same kind of renames, so the screens stay consistent. A test should check three things. On SUCCESS, popBackStack runs before navigate, with that action id and bundle. LOADING shows the loader. A success that carries data hides it.